Signing out should remove this device's push registration from the user's account on the server, and signing in should leave it registered. Today nothing confirms this, so a signed-out device could keep getting that user's pushes. The sign-out test should check both.

The sign-out test signs in through Shell.signInAndWait and reads appToken(). It then taps btnSignOut, confirms the dialog and checks the toast. Finally it checks that the old token gets status_code 2 from session/checkToken and waits for a new guest token. It never looks at push registration, and sign-out probably does not unregister the device yet. I need to make sign-out unregister the device, and the tests need a way to read the account's device list. A Shell.devices(USER, PASS) helper queried with pushAddress() fits that.

Registration after sign-in is asynchronous, so I poll with AppDriver.waitUntil instead of asserting once. Otherwise the test could start sign-out before the device ever registered, and the "unregistered" check would pass without proving anything. The same goes after sign-out, once the guest token arrives. I count an exception from the server query as "not yet" so a brief failure does not break the test. The test should pin down that the device is present before sign-out and gone after it.